Null checks across the card result wrappers and related helpers go through several different in-house utilities. Some are named plainly, others use unclear one-letter methods. All of them should use one standard, clearly named null-check facility, so the code reads the same everywhere and nobody has to guess what a call does.

Right now the UpcomingTransactionResult constructor calls ParameterChecks.checkNotNull on the incoming CardUpcomingTransactionDetails, passing "cardTransactionDetails" as the name. Only after that does it assign the public field, so a null argument fails at construction. Other classes use util.NullChecks, or util.Intrinsics with terse methods f and c. That gives three helpers for one job. I want everything on kotlin.jvm.internal.Intrinsics. It is probably already on the classpath, and its checkNotNull and checkNotNullParameter say what they do. Keeping ParameterChecks and just renaming its callers would still leave the others around.

Here the swap is just the import and one call. The name argument stays "cardTransactionDetails" and the field assignment stays the same. The other wrappers, DateFormatKt, EndOfMonthCallback and CharityClickHandler get the same treatment. After that I should check whether the old util helpers have any callers left. A test should confirm that a null argument still throws at construction and that a non-null one is stored unchanged. The exact exception type may differ from before and still needs a look.